The editor has no way to work with the project's scenes as a list. There is no screen to see them, select one, remove one or add media at a chosen spot. New media picked from the gallery always goes to the end of the project. The editor needs a "Scenes" entry in its menu row that opens a scenes screen. Selecting a scene there should move the preview to that scene's start. Changes made on that screen should show up in the preview. Media added while that screen is open should be inserted right after the selected scene, in both the screen and the project.

Today EditorActivity keeps an ArrayList of Scene objects and offers a menu row with a play button. It has a public getScenes(). When media comes back from SelectMediaActivity it creates a Scene per path, appends each to the end of scenes, then calls rebuildPreview(). Nothing lets the user look at scenes individually. VideoTransitionFragment is the scene screen, and it expects its host to expose the scene list (SceneProvider), to handle selection and playback stops (MediaEditHost), and to hear about list edits (ListChangeListener). So the activity has to implement those three and gain a menu button that opens the fragment through the existing showScreen.

The host methods are thin. getScenes() already exists and only needs @Override. onSceneSelected sums getDuration() of the scenes before the index and seeks the player there. I also bound the loop by scenes.size() so an index past the end just seeks to the total length. stopPlayback() reuses pause(). onListChanged() calls rebuildPreview(), since the fragment mutates the shared list directly and the preview must follow.

Insertion is the subtle part. When media returns while the scene screen is in R.id.fragmentContainer, the new scenes should land after the selected scene rather than at the end. I could rebuild the fragment from scratch afterwards, but that loses its selection and state. Instead I insert into scenes at a running position and tell the fragment about each new scene via addMediaToScene. Then selectSceneLater marks each added one. The position starts at getIndex() + 1, clamped with Math.min to scenes.size() in case the fragment's index is stale or -1 is not handled. It increments per added scene so a batch keeps its order. Without the fragment, the position is simply scenes.size(), which keeps the old append behaviour. Scenes that createScene rejects leave the position untouched. The picInfo flag still needs a look to confirm that 1/0 is what the fragment expects for picture-with-info media.

Tests should open the Scenes menu entry with two scenes loaded. They should check that removal asks for confirmation and never drops the last scene. Selecting a scene should seek the preview to the sum of earlier durations. Media added with the screen open should appear right after the selected scene, in both the fragment's grid and getScenes().